The composable singleton classes across the UI modules implement an unclearly named two-argument function interface, `com.microsoft.clarity.Fk.p`. They should implement the standard Kotlin `Function2` instead. That way their contract is readable and consistent, and callers expecting ordinary Kotlin lambdas can use them directly.

In this file, `ComposableSingletons$SwipeSwitchKt$1` is a stateless singleton exposed through `INSTANCE`. It implements `p`, and its bridge `invoke(Object, Object)` casts the first argument to `g` and unboxes the second through `Number`. It then delegates to the typed invoke and returns `B.a`. The only thing tying it to `p` is the implements clause, the import and the `@Override` annotation. The bridge signature already matches `Function2.invoke`, so swapping the interface needs no change to the body. I keep the casts as they are, including the ClassCastException when the second argument is not a Number.

The same swap has to happen in every sibling singleton: SwipeSwitch `$2`, SwipeButton, TermsAndConditionCard, ReferralBottomSheet, NotificationEnableWarningBottomSheet and the document bottom sheets. Whatever stores or invokes these as `p` probably needs a look too. A test should check that `INSTANCE` is a `Function2` and that invoking it with a composer and an Integer returns `B.a`.